When a route already on the glasses has a pending glasses update, syncing the route list from the server again does not re-trigger that update unless the server's update time has changed. Pending updates can be lost, and the glasses keep stale route data. Pending updates should be retried on every sync until they are done.

Right now `needUpdateFromGlasses` is true only when the stored update time differs from the incoming `updateTimeMillis` and the entity `isOnGlasses()`. The comparison runs before `setUpdateTimeString`, so it reads the stored value. Once that sync stores the new time, every later sync with the same server time finds no difference. If the glasses update failed or was interrupted, nothing asks for it again, even though the entity still reports `isGlassesRequireUpdate()`.

The smallest fix is to OR the existing pending flag into the time check, still gated by `isOnGlasses()`. That way an outstanding update keeps being requested until something clears the flag. I'd rather not reset the stored time to force a mismatch, because that corrupts data. I still need to check where the flag is cleared, so this doesn't cause endless re-pushes. A test should cover three cases: same time with the flag set and on glasses gives true; same time with the flag unset gives false; not on glasses gives false.